The photo and music picking tests do not let the screens read the device's media the way they would on a phone. Each test injects a hand-built cursor for the images or audio collection, and the photo and tone files sit in the app's own external files folders, not in the device's Pictures and Music. So the image selector and music browser never run their real media store queries, and the tests cannot catch a wrong projection, selection or path. The tests should place a real photo and a real tone in the device's media, then let each screen find them on its own.

Right now the two flows in NaturePhotoVideoTest build their screens with an apply block. Before setup, that block calls shadowOf(contentResolver).setCursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI or MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The cursor comes from a small RoboCursor helper with the column names written by hand: DATA for the photo, and ARTIST, TITLE, DISPLAY_NAME and DATA for the tone. The files themselves are written under app.getExternalFilesDir with DIRECTORY_PICTURES or DIRECTORY_MUSIC. A faked cursor like that returns its one row whatever the screen asks for. It ignores the projection, the selection and the sort order. The test also decides the column list, not the app. So the part I most want covered, how ImageSelectorActivity and MusicBrowserActivity ask the system for media, never really runs.

I want the test to act like the system. The photo and the tone should be real rows in the media store, and the screens should use their usual queries. To do that I add one helper, media(collection, name, folder). It inserts ContentValues with DISPLAY_NAME and RELATIVE_PATH into the collection through app.contentResolver. It then queries the returned row for DATA and gives that path back. photo() and track() write their bitmap and their ffmpeg tone to the path they get back. Because the store picks the location, the file and its row can't drift apart. I use "Pictures/" and "Music/" as the relative paths because that is where a device keeps them.

Another option is to keep setCursor and just add more columns to the fake cursor. That still ties the test to whatever columns I guess, and a changed query would still pass. Another is a custom ContentProvider registered under MediaStore.AUTHORITY, like the DeviceImages provider the screens' Host sets up for Matisse. That makes sense there, because that library's query shape needs controlling. Here, inserting into the provider already there (Robolectric's, probably) is simpler, and it keeps the app's query honest. The setCursor blocks go away, along with the cursor helper, the RoboCursor import and the Environment import. ContentValues gets imported.

There are some edge cases. The DATA path the store returns may point into a folder that doesn't exist yet, so I call mkdirs on its parent before anything writes there. Both insert and query are unwrapped with !!, so a store that rejects the row fails right at the setup step, not later as a confusing empty grid. The tone's ShadowMediaPlayer.addMediaInfo is keyed on Uri.fromFile of the new path. The browser plays that same path, so the 4 s duration still has to match. I also need to check that photo() and track() run before the picker and browser activities are built, since the rows must exist when the screens query.

It is also worth a look whether the store's rows carry ARTIST and TITLE values the browser shows without breaking. Inserting sets only the display name and the folder, so those columns are probably empty or default. The click on the first list entry shouldn't depend on them, but the adapter's handling of missing metadata may need checking.

What the tests should pin down stays the same in spirit. Clicking the first grid item and Done in the picker must return the photo's path through the result intent. Picking the first list entry in the browser and Done must carry the tone's path back to the detail screen. The difference is that these paths now come from the screens' own media store queries, not from a cursor the test wrote.